The leave tests open the "请假" tile from the home screen right after signing in. The home grid is only filled once the unread-count request is answered, so the tap can come before any tile exists, and the tests then fail depending on timing. This happens for the parent list, for the class teacher's list, and in the approval test. Opening a home tile should wait until the grid actually has its tiles, so the leave tests pass reliably. They should behave the same way the attendance tests do.

Today LeaveTest calls AppTestSupport.tile on the MainActivity that signIn returns, and it does this straight away. It happens in parentList, in the teacher half of the parent-submission test, and in classTeacherApprovesAndTheParentSeesTheAnswer. The home RecyclerView (R.id.recyclerview) is filled only when the unread-count request returns. If the looper has not yet delivered that answer, AppTestSupport.tile finds no "请假" child and the test fails or is flaky. The label and the asserted activity class are both correct, so the problem is purely one of ordering.

AttendanceTest has the same need and is gaining a package-private static helper, tile(MainActivity, String). It looks up the grid, calls idleUntil until grid.getChildCount() > 0, and then delegates to AppTestSupport.tile. LeaveTest already statically imports row, signIn, tapRow and text from AttendanceTest, so I will import tile from there too and swap each AppTestSupport.tile call for it. I could put the wait inside AppTestSupport.tile so every caller gets it. That is probably cleaner in the long run, but other callers would need checking first, so for now I keep the change in the test classes that need it. AppTestSupport.open stays as it is and still receives the Intent.

One edge case: waiting only for the grid to be non-empty assumes it fills all at once. If tiles were added one by one, "请假" might still be missing when the wait ends. The helper's comment says the grid is filled on the unread-count answer, so I rely on that. The tests should keep asserting the resolved component class: LeaveParListActivity for the parent 13900000001 and LeaveTeacherActivity for the teacher 13800000002. Those asserts show that the tap reached the right screen once the grid was ready.